The certificate-renewal request class uses numbered names for parameters whose meaning is fixed. In initFromPkcs10Req, initFromCertificates and setSerialNumbers the first certificate or serial number always belongs to the signature certificate and the second to the encryption certificate. The entity control attribute is named param1. These names make callers and maintainers read comments to learn which argument is which, and a mix-up would give the wrong serial number to the wrong request. I want the names to state their role, with no change in behaviour. This is part of a wider naming cleanup across the RA client code.

Today initFromPkcs10Req takes pkcs10Req, cert1 and cert2. The javadoc says cert1 is the original signature certificate and cert2 the original encryption certificate. The method adds a CertRequest that carries the CSR for cert1 when it is non-null. It then adds one carrying only the old serial number and issuer for cert2. initFromCertificates does the same with no CSR in either request. setSerialNumbers(serialNumber1, serialNumber2) walks the CertReqMsg container by index. It writes the first value into index 0 and the second into index 1, both in the template serial number and in the CertId inside the first control. In the request builder the second AttributeTypeAndValue, which holds the EntityType, is called param1 right after one called param.

The problem is only naming. The role of each argument lives in comments, one of which states that the signature-first order is what setSerialNumbers relies on. Because the role is not in the name, every caller has to check the docs to pass the right certificate. Anyone reading setSerialNumbers has to connect "1" with "the request at index 0, which is the signature one". Renaming to sigCert/encCert and sigSerialNumber/encSerialNumber puts that link into the signatures. It matches the comment that already describes the ordering. Renaming param1 to entityParam says what that control carries.

I considered bigger options the code invites. One is a small holder object pairing the two certificates. Another is making setSerialNumbers look up requests by role rather than by index. Both would change public signatures or behaviour, and what I want is a pure rename. Java parameter names are not part of the binary interface, so callers keep compiling and linking unchanged. I keep the index-based loop and the null checks exactly as they are.

The edge cases stay as before. If sigCert is null and encCert is not, the encryption request ends up at index 0. setSerialNumbers would then write sigSerialNumber into it. The new names make that mismatch easier to see, but I am not changing the logic here. Requests beyond index 1 get neither number. When the control container is non-empty, setSerialNumbers still assumes its first component holds a CertId. With both certificates null nothing is added. I must make sure every use inside each method body is renamed, including getSerialNumber and getIssuer calls, so no stale identifier remains and the javadoc @param tags match.

The same kind of cleanup happens elsewhere in the RA client. The revocation message gets rev63/rev65 and a reasonCode variable. RAMessage.getPrvKey gets prvKeyInfo. The EID key decoding fixes the iqmpCiphermpBytes typo. The test app fixes oldCertNotBAfter and lower-cases eidEncCert and lraInfos. None of these touch this class's callers. Still, I should search the project for anything that calls these methods with named arguments in reflection, or that documents the old names. That needs a look before I'm done.

A test should pin down that behaviour is identical. After initFromPkcs10Req with both certificates, index 0 should carry the CSR and the signature certificate's serial and issuer, and index 1 should carry the encryption certificate's with no public key. After setSerialNumbers(a, b), index 0's template serial and CertId serial should be a and index 1's should be b. Also check that the entity-type control still holds the given entity id and description.